ArraySet is hard to read and hard to trust. Its array copies, its membership check, its iterator and the two interfaces it implements all go through short names that say nothing about what they do. Anyone checking the shift logic in removeAt or add has to look up each helper to learn which argument is the source, which is the destination offset and which is the range. I want ArraySet's collaborators to have names that state what they do, with no change in how the set behaves, so the code can be reviewed and maintained.

ArraySet keeps parallel hashes and array buffers. It shifts or copies them through wj.O, wj.Q, wj.K, wj.N and wj.S. retainAll checks membership with vx.s0, and iterator() returns new oj(this). The class also implements z71 and c81, and those names do not say what contract they carry. The logic itself looks correct. The trouble is that every call site needs a lookup before anyone can check it, and the argument orders differ between the int and Object variants.

From the call sites I can work out the meanings. wj.O and wj.Q are the defaulted copyInto with mask 6, which copies src[0, endIndex) to dest[0]. wj.K and wj.N are the full copyInto: K takes destOffset, startIndex, endIndex, src, dest, and N takes src, dest, destOffset, startIndex, endIndex. wj.S is copyOfRange, and vx.s0 is contains on an Iterable. I will give these small, purpose-named homes: one class for the array copies, one for the collection look-ups, a named iterator class, and an interface that declares removeAt and extends KMutableSet. ArraySet will implement that interface next to KMutableCollection. I am keeping each helper's parameter order the same as the current call shape. Reordering arguments while renaming is where a silent bug would most likely slip in. The shift direction depends entirely on whether destOffset is index or index + 1: removeAt moves the tail left with copyInto(index, next, oldSize), and add moves it right with copyInto(next, index, oldSize). I could inline System.arraycopy at each site instead, but that would rewrite every range expression. A shared helper with a clear name is both smaller and easier to verify.

In the defaulted variants, mask 6 means destOffset and startIndex both fall back to 0. The helper always starts reading at 0, and it uses destOffset only when bit 2 is clear, which never happens with 6. Some copies shift within one array, such as oldHashes to oldHashes in removeAt's non-shrinking branch and currentArray to itself in add. For those I rely on System.arraycopy handling overlapping ranges correctly, which it does. toArray() with size 0 should still return an empty array through Arrays.copyOfRange.

The iterator walks by index and removes through removeAt. It must throw IllegalStateException if remove() comes before next(), and it must step the index back so that no element is skipped. ArraySet's public final removeAt(int) already matches the interface method, so no signature change is needed. retainAll's contains now forwards to ArraySetSupport.contains. The doc comment in ArraySetSupport still names vx.s0 and has to be updated to the new name. The KMutableCollection import replaces the blank line after the java.util imports.

Other files probably used the same short names, so the renames need to be consistent across the project. I should check that nothing else still expects ArraySet to be a z71 or c81, or still constructs oj directly.

Tests should pin down behaviour rather than names. I want removeAt at index 0, in the middle and at the last position, on both the shrinking path and the in-place path. I want add inserting in the middle, so the right shift is visible, and add at capacity, so the grow-and-copy runs. The tests also need addAll growth with existing elements, and toArray in both forms, checking the exact contents. Finally they need iterator removal during a full walk and retainAll removing several elements in reverse order, each checked against a plain HashSet as the oracle.